Two Robolectric tests, the rent-booking test and the start test, each carry their own copy of the steps for opening a park's popup on the main map: pick a park with enough free cars, tap its marker, wait for the popup. The copies differ slightly. One shared step is wanted so both tests open the popup the same way and fail clearly when no park qualifies.

RentalBookTest.openRentScreen loops over main.getCarSiteList() for the first park whose getCarCount() is at least the requested number. It asserts the park is not null, taps its marker through RentalSteps.tapMarker on mapContro.aMap, and waits until mapContro.Popwindow is showing. StartTest does nearly the same with a count above zero. When no park has cars, it just breaks nothing, taps nothing and only times out in the wait. That silent path is the main reason to merge the two.

I'll put a static parkPopup(MainActivity, int cars) in RentalSteps next to tapMarker. It finds the first park with at least cars free, throws an AssertionError "a park with free cars" when none matches, taps, waits, and returns the popup's content view. Returning the view rather than clicking into it leaves each caller free to act on it. RentalBookTest then clicks btn_popu_useCar, and StartTest reads its texts, calling with 1, which matches its old "greater than zero". RentalSteps needs imports for MainActivity and CarSiteNewBean. RentalBookTest no longer uses assertNotNull, so that import goes. Both tests should still pass as before, and a map with no free cars should now fail at once with that message.